The physician home page has two problems. A category position saved earlier can point past the end of the category list that the server now returns. When that happens the home page should fall back to the first category and show its name in the title bar, not stay blank or fail. Second, if the user has logged in on another device, pulling to refresh on the home page should still stop the spinner and show the notice to log in again. It should not spin forever.

The home fragment restores the selected category from the preference "select_subject_pos" and uses it to pick an entry from the server's category list. Nothing seems to check that entry against the list's current size. If the list shrinks below the saved position, the title in tv_app_name probably stays empty or the lookup throws. The fix is to treat any out-of-range position, probably a negative one too, as the first category, and to handle an empty list without indexing at all. I prefer falling back at the point of use over clearing the preference elsewhere, because the server list can change at any time after the position was saved.

The refresh problem sits in onRefresh's error path. When the stored token has been replaced, the request fails with the need-to-log-in-again response. That branch probably shows the notice but never resets the SwipeRefreshLayout. Every way out of the refresh, success or failure, has to end the refreshing state, and the token-replaced case is the one to check first.

I'll add two tests against the stub server. The first saves position 5, starts PhysicianMainActivity, waits for the title and expects "临床执业医师", the first category. The second lets the home page load, then sends an SMS code and calls loginByCode for the same phone through CourseTokenRepository's apiService, so the stored token goes stale. It then sets isRefreshing on swipeRefreshLayout, calls onRefresh, and waits until refreshing is false.